The profile tests repeat the same reflective workaround for Butter Knife's click guard in several places. Each time a test has to tap a bound view, it looks up the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` and sets it to true, because the guard can stay shut after an earlier test's looper and the tap would then be dropped. The explanation is written only once, and each copy keeps its own Field handle. I want this reopening to be a single shared test helper that any screen test can call with one line. The tests should behave exactly as they do now.

The birthday/city test in ProfileJobsTest builds a MyDetailActivity and idles it. It then reflects into `butterknife.internal.DebouncingOnClickListener`, makes the static `enabled` field accessible and sets it to true. It keeps that `open` Field in a local and calls `open.setBoolean(null, true)` again before the city row tap and before the `mine_info` tap on the refreshed home screen. The 抢聊 test does the whole lookup a second time before `mate.performClick()`. The reason is given in a comment: Butter Knife's debouncing listener turns itself off on a click and turns back on through a post to the main looper. Across Robolectric tests that post can belong to a looper that no longer runs, so the guard stays shut and `performClick` does nothing.

TestScreens already holds shared static helpers that these tests import statically, such as `idleUntil` and `toastSays`. I'll add a static `openClickGuard()` there that does the Class.forName, getDeclaredField, setAccessible and setBoolean steps. The comment moves to its javadoc. Doing the lookup on every call, rather than caching the Field in a static, keeps the helper stateless. The cost is negligible for a handful of taps per test. Its signature declares ReflectiveOperationException, which covers ClassNotFoundException, NoSuchFieldException and IllegalAccessException. That matches what the inline code could throw, and the test methods must already declare a compatible throws clause since the inline reflection compiled. I'll check that before calling it done.

In ProfileJobsTest I add the static import and replace each of the four places with `openClickGuard()`. The four setBoolean calls go, along with both declarations of the local `open`. The order of the steps stays the same. The guard is opened after the idle and before each tap, and reopened before later taps, because each earlier click shuts it again until its post runs.

Other test classes probably hold the same reflective snippet too. They could move to the helper later, but that needs a look and is not required here. There is no new behaviour to test. What matters is that the existing assertions still pass unchanged: the 生日 hint, the birthday starting with "1990-", the picked city surviving a new Mine refresh, and the 抢聊 tap reaching MateFragment. That shows the helper reopens the guard just as the inline code did.